In PageIndicatorListener, onPageSelected copies the counter's text view into a throwaway local before setting its text. That makes a simple handler noisier than it needs to be and forces an otherwise unneeded import. The method should read cleanly and behave exactly as it does now.

Right now onPageSelected pulls counter.counterView into a local TextView named counterView. It sets that view's text from counter.getPageText, passing the selected position and pagerAdapter.getCount(). Then it calls notifyDataSetChanged on the adapter. The local is read once and never reused, so it adds a line, a mismatched access style (counter versus this.counter), and the only use of the TextView import. I'll call setText directly on this.counter.counterView, which matches the other two statements, and drop the import.

I don't see a reason to cache the view. Nothing between the read and the setText call could swap the field, so reading counterView inline gives the same result. The order of setText before notifyDataSetChanged stays as it is. A test should select a page and check two things: the counter view shows getPageText for that position and the adapter count, and the adapter is notified once.